In the card-bin discount dialog built by SecondRoutePresenter, the item click handler for the other-available choice list is attached through an oddly named setOnItemClickListener_2 setter. It should use CommonChoiceView's standard setOnItemClickListener so the call reads cleanly and matches the view's listener API.

Right now the presenter builds the discount choice dialog and chains a call to setOnItemClickListener_2 with an anonymous CommonChoiceView.OnItemClickListener. Its onItemClick logs "o_pay_card_bin_discount_selected_other_available" and removes the "card.bin.dialog.discount" fragment. The "_2" suffix is unclear. It probably exists only to sidestep a name clash with another setter on the builder, which makes the call site confusing. I want to use the plain setOnItemClickListener name and leave the listener body as it is.

The rename has to happen where the setter is declared too, which is on the builder or on CommonChoiceView. I still need to check whether a different setOnItemClickListener overload already exists there. If it does, it must differ in parameter type, or the clash has to be resolved, so the call doesn't bind to the wrong method. Every other caller of the suffixed setter needs the same update. A test should confirm that tapping an item still logs that trace and dismisses the dialog.